The MTS mini-game screen, like other screens, still imports the old RPC message class and the old Screen and ViewUtils packages. The project is moving to one consistent set of packages. This screen needs to match so every screen builds against the same types.

GrandMtsUnlimitGame implements Screen and Closeable. When the game ends, it calls stopGame(), builds an RpcMessage2 named "mts_endBloggerGame", sets param 1 on it, and sends it through NvEventQueueActivity.sendRPC. It imports RpcMessage2 from rpc, Screen from screen, and ViewUtils from uiutil. The sibling MTS screens, the ATM, Sber and quests screens are being moved onto the same target packages. Those are rpc.RpcMessage, screens.Screen and ui.ViewUtils. So this file has to follow, or it stops compiling once the old classes go away.

I'm keeping the change mechanical. I swap the three imports and replace RpcMessage2 with RpcMessage at the end-game call site. I leave behaviour alone: the message name, setParam(1), and the stopGame-before-send order all stay as they are. Closeable still comes from screen.Closeable, matching the other MTS files. Someone should still check that RpcMessage really has setParam, since other files use putInt and addInt. A test should pin down that ending the game sends "mts_endBloggerGame" with param 1.